The schedule loader picks the threads for its cache-or-network fetch through helper calls with unclear names, so nobody can tell where the work runs. The fetch should run on the IO pool and results should be handled on the computation pool, stated plainly.

In ScheduleLoader, the chain starts from Observable.just(""), which only triggers CacheFetchFunc. That function ignores its input and returns either the cached text or a network request. Both subscribeOn and observeOn take their schedulers from g.v.c_2.ˆ() and g.v.c_2.ʽ(). Those names say nothing, and I would have to dig through that class to learn which pools they are. I will use rx.schedulers.Schedulers directly: io() for the subscription, because the cache read and network call block, and computation() for delivery to the StringSubscriber. This is the standard RxJava 1 API, so the threading is readable where it happens. I need to add the import.

Delivery on the computation pool is not the main thread. The onError override and whatever StringSubscriber(true) does with the text still need a look, in case either touches views. If they do, that work has to post back to the UI thread.

A test should check two things. First, that CacheFetchFunc runs on an IO thread. Second, that onNext and onError arrive on a computation thread. RxJavaHooks can override these schedulers so the test stays deterministic.